The pen-width picker's selection handler calls names that don't match what the canvas, the width button and the panel actually offer, including a static `AnswerSheetCanvasPanel.apply` helper whose name says nothing about its purpose. Picking a width should reliably update the pen and the button. If the eraser is active, the eraser should be re-selected at its new size.

Right now `onWidthSelected` does the following in order. It sets `eraserWidth` to five times the chosen width. It passes the plain width to `answerCanvas.setStrokeWidth` and the index to `widthButton.setWidthLevel`. It dismisses `widthPopup`. Finally, it calls the static `AnswerSheetCanvasPanel.apply(owner)`, but only while `eraseButton` is checked. The panel itself sets the default width through `widthButton.selectIndex(1)`, so `setWidthLevel` probably isn't the button's real method. The canvas width setter name still needs a look; I expect it to be `setToolWidth`. The static `apply` is unclear. It could be kept as a wrapper, but the panel is already dropping `private` from `setScore`, `switchToCamera` and the popup toggles so listeners can call them directly. That is cleaner, so the eraser path should call `owner.selectEraser()` the same way the apply click listener will.

I need to confirm `selectEraser` is visible at package level and not private. A test should check two cases. Choosing width 3 at some index with the eraser checked should give an `eraserWidth` of 15, a canvas width of 3, the button at that index, a dismissed popup, and the eraser re-selected. With the eraser unchecked, the eraser must not be re-selected.